The search-engine rank section still builds its keyword and domain cells through the old report helpers and hands them the whole HTML options object. The other report pages now decide colouring from the report's colour mode. This section should colour its cells the same way they do. A comment above the keyword lookup also describes a findQuery/getQuery mismatch that the code no longer has, and it should be corrected.

Right now createPositionTag looks the keyword up with getSettings().getQuery(keywordID) and passes it to HtmlReportUtils.createQueryTag along with settings.getHtmlOptions(). createChangeTag fetches a DomainPage with getDomainPage(Integer.valueOf(domainID)) and passes it to createPageTag with the same options object. The other pages are moving to colour-driven helpers: setBackgroundColor keyed on isColor(), buildDomainLink taking getColorMode(), and checks of getColorMode() == 1 to colour the link itself. This page should follow them, so I switch to buildQueryCell and buildDomainCell and pass settings.getColorMode(). I do not keep the options object and pick the mode out of it inside the helper, because that would keep two ways of deciding colour.

The lookup comment claims findQuery is used here, but the call is already getQuery, the same as writeSection. I am rewording it to say that. The page can be null, and the comment says it is passed through unchanged. I still need to check that buildDomainCell handles a null page the way createPageTag did, and that getQuery cannot hand buildQueryCell a null query. Tests should render both cells with colour mode 1 and with another mode, and check that link colouring only appears in mode 1. They should also cover a domain ID with no page.